The storage-preference accessors in the settings class are misspelled as "Prefered", and a cached download-task field is oddly named "downloadsTasks". These typos spread into every caller and make the code harder to search and read. We want the names spelled correctly throughout, with no change in behaviour and no loss of already-saved user preferences.

Today AppSettings exposes getIsPreferedStorageUnknown and setIsPreferedStorageUnknown, backed by a key constant spelled key_prefered_storage_unknown. The settings activity, the offline dictionary activity and both adapters call the setter after storing an SD-card choice, and the adapters call the getter to decide whether to prompt for storage before a download. I want to correct the spelling to "Preferred" in the accessors and the constant. I also want to rename the cache field to downloadTasks inside listDownloadTasks.

The important edge case is persisted data. The constant's value, "target_unknown", must stay exactly as it is. Only the Java identifier changes, so existing installs still read their stored flag and users aren't re-prompted. I'm doing a straight rename, not keeping deprecated aliases. Every call site is in the app and moves together, so the build breaks if one is missed. Compiling is the main check. A useful test sets the flag through the new setter and confirms the same stored key reads back, with the default still true.